In Account, the app version is loaded lazily through a separate private initializer class stored as a field. That is a lot of indirection for reading BuildConfig.VERSION_NAME once. I want the property to read as a plain, idiomatic lazy Kotlin property, with the same behavior, so the object is easier to follow.

Right now Account keeps a private appVersionDelegate built with lazy(AppVersionInitializer()). The appVersion property delegates to that field. AppVersionInitializer is a nested private class that implements () -> String, and its invoke returns BuildConfig.VERSION_NAME. The effect is simply a lazily computed version string. The extra field and the extra class add nothing beyond what a lambda gives. I'll declare appVersion as `by lazy { BuildConfig.VERSION_NAME }`, move the doc comment about the one-time read onto the property, and delete both the delegate field and the nested class. Nothing else in the object should refer to them, since both are private.

The default lazy mode is synchronized in both the old and new forms, so thread behavior and first-access timing stay the same. I'm making the same kind of cleanup elsewhere: CHANNEL_ID gets an inline lazy block, and CosUtils drops Ref.ObjectRef in favor of plain values. A test only needs to confirm that Account.appVersion equals BuildConfig.VERSION_NAME and stays the same across repeated reads.